In ProductionDetailTest, the open helper spells out the fully qualified ARouter Postcard type in its parameter, although ARouter is already imported by short name. The test should read the same way as the sibling receivable-detail test, which imports Postcard and uses the short name.

At the moment, ProductionDetailTest imports ARouter but writes the parameter of its private open helper as com.alibaba.android.arouter.facade.Postcard. The helper navigates the postcard, takes the next started intent from the shadow application, and builds ProductionDetailActivity from it. The fully qualified name does nothing extra. It only makes the signature noisy. The new ARDetailTest, which I am adding with an open helper that does the same job, imports Postcard instead. I want both tests to follow one convention.

The fix is to add an import for com.alibaba.android.arouter.facade.Postcard next to the ARouter import and shorten the parameter type to Postcard. The helper's body stays exactly as it is. This is a readability cleanup only, so behaviour does not change. The existing production-detail assertions should still pass unchanged, and no new test is needed. I also need to confirm that no other type named Postcard is imported in this file, so that the short name cannot be ambiguous.